The upload task's read timeout does not take effect. The code names a socket-timeout setting that the HTTP library probably does not define, so the class may not compile. Stalled reads should fail after 10 seconds, as the comment promises.

The constructor sets four connection parameters on the client's HttpParams. Three use names that CoreConnectionPNames clearly provides: CONNECTION_TIMEOUT, SOCKET_BUFFER_SIZE and TCP_NODELAY. The read timeout uses CoreConnectionPNames.SOCKET_TIMEOUT. As far as I know, that class calls the read-timeout key SO_TIMEOUT, so SOCKET_TIMEOUT probably does not resolve. That means either the build breaks, or, if something else supplies that name, the value is stored under a key the client never reads. Either way, the 10 s limit the comment describes does not reach the socket, and a stalled read in call() could block without ever raising SocketTimeoutException.

The fix is to use SO_TIMEOUT with the same 10 * 1000 value and keep the other three settings as they are. I still need to check whether other code in the project refers to SOCKET_TIMEOUT. A test should use a server that accepts the connection but never sends a response. It should check that call() ends with a SocketTimeoutException after about ten seconds and does not hang.